Tapping a transport mode on the home map (for example "Public transport") should open a sheet that lists that mode's services along with the stops around the user, nearest first. Today this flow has no end-to-end test in HomeMapTest, and the stop lookup behind it has a weak spot. It fetches alerts one line at a time and fails if an alert flow completes without emitting. The wanted result: the first service is selected by default with its stops nearest first, an "All" entry merges every service's stops by distance, and rows show walking minutes.

GetStopsByAroundLocationUseCase currently returns a map from each stop to its line infos. It enriches every line by waiting on getLineHasAnyAlert(...).first() in sequence. That is slow, and it throws when a flow completes without emitting. The around view model only needs the stops, in the order the data source gives them, for a list and for map markers. So the plan is to make the use case return List<Stop> and keep that order. AroundSearchParams, holding the location and the slugs, will be defined next to the use case. The view model's imports also change a lot, so its collaborators need another look. That includes MapFilter, TrackingController, distanceToLocation and stopToMapMarker. The sheet layout gets its own binding with around_title, around_sections, around_progress and around_list.

In HomeMapTest I'll hoist the View.texts() helper out of the legend test into a private extension so both tests can use it. The new test launches as a new user and waits until service_recycler_view has children. It then clicks the row whose texts contain "Public transport". Rows are found by text rather than position so the test doesn't depend on adapter order. The titles() helper reads R.id.title from each child of around_list. It is wrapped in runCatching because the list may not exist yet while awaiting.

The test should pin down three things. First, the default selection is the city bus, with "Plaça Central", "Gran Via - Universitat" and "Passeig de la Costa" in that order. Second, the section chips read exactly "City bus", "Metro", "All". Third, picking "All" interleaves services by distance. Metro 103 at 4 m comes before bus 1520 at 76 m, so the first three titles are Plaça Central twice and then Universitat. For "All" I only check take(3), which leaves later ordering free. Rows should also contain "0 min" and "1 min" walking labels, presumably from those distances.